Several screens still call string helpers through the `StringUtils2` class, while other code in the app is meant to use the plain `StringUtils` class. Having two names for the same helpers is confusing, and it keeps an extra class around that we would like to retire. Call sites in MainActivity, BatchAllianceContractEditActivity, CrmDeleteClueActivity, AddCertificateActivity and other screens should all use `StringUtils`. No behaviour should change: every empty check, badge update, upload pass and logout message should work exactly as it does today.

In MainActivity the calls to `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` are small and spread out. One checks `fromPage` before calling `handleUmengIntent`. One sets the shopping-cart badge in `updateShopCarBadge`. One guards the remark and `is_normal` checks in the offline photo upload. One picks the server message over the default text before `AppUtils.logoutAndRedirect`. Other activities also use `nullToEmpty`, `isTextEmpty` and `getText` on the same class. The only thing wrong is the class name. Call sites should point at `StringUtils`, and `StringUtils2` should be able to go away.

I'm keeping the work to a straight rename of each call and its import. I won't rewrite the conditions. Some of them are awkward, such as `!isNotEmpty(is_normal)` instead of `isEmpty`, or `isNotEmpty("" + int)`, which is always true. Cleaning those up would mix behaviour edits into a mechanical change and make review harder. I'll leave each expression exactly as it is and swap only the class name.

The main risk is that `StringUtils` may not act the same way as `StringUtils2`. I still need to confirm that it has every method these files use: `isEmpty`, `isNotEmpty`, `nullToEmpty`, `isTextEmpty` and `getText`. I also need to confirm the semantics match. The key questions are whether null and "" are handled the same, and whether whitespace-only strings count as empty in both. If `isNotEmpty` treated " " differently, the badge and the `Integer.parseInt(total)` path could change. Another place is the upload return on `is_normal`, which stops the whole callback. There is also a second risk: a third-party `StringUtils`, such as one from Apache Commons, could get picked up by a wildcard import or an existing import in some file. The explicit `unnamed.StringUtils` import should settle that, but I'll check each file anyway. After that I'll search the project for any `StringUtils2` references that are left, before deleting the class.

For tests, I'd pin down `isEmpty` and `isNotEmpty` on null, "", whitespace-only and normal strings, and check that `StringUtils` gives the same results `StringUtils2` did. At screen level, `updateShopCarBadge` should hide the badge for empty and "0" and show it for other values. It should also store 0 in `SHOPPING_NUM` when the total is empty. The logout path should use the server message only when it is non-empty.